The PlaybackStatus interface exposes placeholder or unclear types: ErrorSnapshot, FlowCollector2, StatusObserver, and a Companion bound to ErrorStateHolder.$$INSTANCE. Its signatures should use the actual Compose runtime and coroutines types so implementers and callers work against the real APIs and compile cleanly.

Today PlaybackStatus declares getErrorState returning ErrorSnapshot, getState returning FlowCollector2, and observe taking a StatusObserver. Its Companion field is initialised from ErrorStateHolder.$$INSTANCE, a name whose purpose is unclear. These types do not line up with the Compose runtime concepts the interface is modelling. The interface already imports ObserverHandle from androidx.compose.runtime.snapshots. I want the error state to be RecomposerErrorInfo, the state stream to be kotlinx.coroutines.flow.Flow, and the observer parameter to be CompositionRegistrationObserver from androidx.compose.runtime.tooling. I also want Companion to read ErrorStateHolder.INSTANCE. I leave getChangeCount and getHasPendingWork as they are.

I prefer using the library types directly over adding adapter classes, because adapters would only wrap the real values. Every implementer and caller of PlaybackStatus still needs a look. That includes code that consumes getState or passes observers to observe. ErrorStateHolder probably has to expose a field named INSTANCE. A compile check plus a test that Companion resolves to that single holder should pin this down.